The network capture list screen and the code around it read and delete the capture log through helper classes and methods with unclear names, such as `b_2.f`, `b_2.e` and `e_2.y`. One of them even sits under an image-loading library's package. Nobody can tell what these calls do without digging. File handling should go through clearly named, well-known utility calls, and the screen should behave exactly as it does today.

The capture list activity does file work in two places, both through helpers with unclear names. The "clear all" dialog resolves `HttpCapture.SAVE_PATH` through `com.blankj.utilcode.util.b_2.f`. If the result is a directory it passes it to `b_2.e`. If it is an existing plain file it calls `File.delete()`. The loader thread reads the same path with `com.bumptech.glide.e_2.y` and hands the text to `JSON.parseArray`. I read these as path-to-File, recursive delete and read-file-to-string, judging from how they are used. The names say none of that, and a file read living under an image library's package is misleading. I'll use blankj's `FileUtils.getFileByPath`, `FileUtils.delete` and `FileIOUtils.readFile2String` instead, since that library is already in use here. I'd rather not write my own java.io helpers.

The same helpers show up elsewhere, so I'll switch them together. `HttpCaptureInterceptor` reads and writes the log with `e_2.y` and `e_2.C`. `AliYunLogHelper` creates its persistent cache file with `b_2.d(b_2.f(...))`. I keep the null check on the resolved File and the directory-or-file branching. A missing file probably makes `readFile2String` return null, and then parseArray probably yields null, so the `?: listOf()` fallback still has to give an empty list. Tests should cover three cases: clearing when SAVE_PATH is a directory, clearing when it is a single file, and loading when no log exists yet.